InterceptedCall holds its interceptor as an opaque q_2 and calls it through an unclear method h(). Any other code wanting to supply an interceptor has to implement that odd interface. The interceptor should be typed as the standard Kotlin three-argument function type, so ordinary lambdas and standard implementations can be passed directly.

Right now InterceptedCall keeps a q_2 interceptor and, in execute, forwards next, the request and the continuation to interceptor.h(...). The name q_2 and its method h tell a reader nothing. From the shape of the call, it is really a three-argument function, which is exactly what kotlin.jvm.functions.Function3 is. Swapping to Function3 and calling invoke keeps the behaviour the same: the same three arguments go through in the same order, and the result is returned unchanged. Keeping q_2 and just documenting it would leave every caller tied to a custom interface with no gain.

This can't be done in this file alone. Every implementer of q_2 has to move over too. PosResultHandler, for example, has to implement Function3 and rename h to invoke, including its doc comment. Its own calls, such as KasLambda.k becoming invoke, probably follow the same pattern. Other q_2 users still need a look. The null check on interceptor stays. A test should check that execute passes next, the request and the continuation to the interceptor and returns what it returns.